The story player keeps its current position using a class called ForumFilterState. That name describes forum filtering, not story playback, which misleads anyone reading or maintaining the player. The type should be named after what it does: tracking the story index.

In StoryPlayer, the field storyIndexTracker is typed as storycore.ForumFilterState and is built with new ForumFilterState(this) during view setup, next to staticImageContainer, fullImage and backgroundLayout. The field name already says it tracks the story index, but the class name points to forum filter state. This is probably a leftover from reuse or a careless name. The mismatch makes the code harder to follow, and the class could be mistaken for, or become tangled with, real forum filtering logic.

I am renaming the class in storycore to StoryIndexTracker rather than wrapping it or adding an alias, so there is one clear name and no dead indirection. That means updating the import, the field type and the constructor call here. Behaviour should not change, because the constructor still takes the activity. Other users of ForumFilterState elsewhere in the project still need a look and must be renamed too. A build is the main check. An existing test of index persistence should still pass unchanged.